Tidy up two spots in the base action class that read poorly. The Akamai cache-busting helper sets the response status with a bare 206, and the message-reporting helper calls its informational message "error". Neither reads clearly to a maintainer. Behaviour should stay exactly as it is.

Right now `bustAkamaiCache` calls `response.setStatus(206)`. The comment above it says every error handler calls this, which makes error forwards go out as 206 and not 200. That status is deliberate. The trouble is the literal number: whoever reads it has to remember what 206 means. The servlet API already has a named constant for it, `HttpServletResponse.SC_PARTIAL_CONTENT`. Using that keeps the exact same value and makes the intent clear. I am not adding a local constant of my own, because the standard one already says it.

In `reportMessage`, the `ActionMessage` is stored in a local called `error`. It is then added under `ActionMessages.GLOBAL_MESSAGE` and saved with `saveMessages`, so it is a plain message, not an error. Renaming the local to `message` fixes the misleading name. Neither edit changes behaviour, and nothing else depends on a local variable name. At most, an existing test could check that the status is still 206 after the constant is used.